When a screen with a scrolling list, grid or column is shown again, its first restore cannot use the saved position. The restore action passed to bindScrollStateSaver only runs as a coroutine and never receives the stored ScreenState2, so callers cannot scroll back to the saved item and offset or put a collapsing top bar back where it was. That first restore should receive the saved position. The scroll-state helpers should also build cleanly despite the experimental Material 3 top-bar API.

Right now bindScrollStateSaver takes suspendAction as a suspend CoroutineScope.() -> Unit. The only thing it gives the caller is a coroutine scope, not the ScreenState2 that holds the saved index, offset and top-bar heightOffset. To restore anything, a caller would have to get at the view model's stored state some other way. That defeats the purpose of the helper. The first restore is the one that needs real suspend calls like scrollToItem or scrollTo, because the state may not be laid out yet. It is also the one that lacks the data.

I'll change the parameter to suspend (ScreenState2) -> Unit, so bindScrollStateSaver hands over the stored position directly. A scope receiver isn't needed. The action is a short sequence of suspend calls, and whatever runs it, probably a LaunchedEffect inside bindScrollStateSaver, already provides the coroutine. The body of bindScrollStateSaver still needs a look. It has to invoke the action with the ScreenState2 it restored from, and only when shouldRestoreState is true. Existing callers written against the old receiver lambda also need to move over, likely to the per-state suspend-action extensions. A ScrollState has no item index, so its action should use only the pixel offset.

The save helpers for ScrollState, LazyListState, LazyGridState and LazyStaggeredGridState deal with TopAppBarScrollBehavior, which is experimental. Each one needs @OptIn(ExperimentalMaterial3Api::class), and the import has to be added. A test should save a lazy list at some index, offset and bar heightOffset, recreate the screen, and check that the same first visible item, offset and bar offset come back. It should also check that nothing moves when shouldRestoreState is false.